The search-tips dialog binding exposes its two text views as firstTextView and secondTextView. These names say nothing about what each view is. Callers should be able to reach the close text and the password-tips text through names that match their roles. This brings the class in line with the other dialog bindings, which are being renamed the same way.

DialogSearchTipsBinding holds two public final TextView fields and sets them from constructor parameters in declaration order. It observes zero fields, so the rename cannot affect data binding. The impl subclass passes bindings[2] as the first argument and bindings[1] as the second, so slot 2 is the close view and slot 1 is the password tips. I keep that order and rename positionally, firstTextView to tvClose and secondTextView to tvPasswordTips. The impl's comment about which slot feeds which field needs the new names too.

Because the fields are public, every caller that reads firstTextView or secondTextView on this binding breaks. I still need to find them, probably in the dialog class that sets click listeners and text, and update them to the new names. I won't add aliases, because two names for one view would confuse the cleanup. A compile check is the main test. Beyond that, a test should confirm that tvClose maps to slot 2 and tvPasswordTips to slot 1, so the views are not swapped.